The main window class is being renamed from DeductionProWindow to DPro, and SelectTabAction still refers to the old name in its field, its constructor and its static accesses. Once the class is renamed, this action has to compile against DPro and keep selecting tab index 2 exactly as before.

SelectTabAction holds a DeductionProWindow, receives one in its constructor, and reaches DeductionProWindow.instance.tabbedPane and DeductionProWindow.mainPanel statically. With the main window class renamed to DPro, all of those references break. Other actions, hover listeners and dialogs that share the same pattern (ReviewTabAction, CutAction, WindowCloseListener, InfoDialog2 and others) need the same treatment. I could keep a DeductionProWindow subclass or alias so callers continue to compile, but that leaves two names for one window. A plain rename is cleaner.

Only the type is changing, so the behaviour must stay identical. The action still sets index 2 on DPro.instance.tabbedPane. It still calls TabNavigationPanel.getInstance only for its side effect and then selects index 2 on TabNavigationPanel.tabs. It still repaints the window it was given. I still need to check for any remaining references to the old name, especially in whatever constructs these actions. A test should confirm that triggering the action leaves both tab components at index 2.